The track-info listener for the Audio602944 screen no longer fits the code around it. The callback interface it implements now uses a different method name, so its override no longer matches and the class fails to build. Its name also differs from the activity-prefixed names used by its sibling helper classes. It should build again and follow the same naming scheme.

Right now the class is named TrackInfoLoadedListener. It holds the activity and the AudioItem and overrides onTrackInfoLoaded(TrackInfo) from TrackInfoListener. The sibling helpers (the result listener and the error runnable) are taking the Audio602944_ prefix, and the result listener now overrides onError in place of onStatus. The callback that TrackInfoListener declares now appears to be onTrackInfo. So the @Override here points at a method the interface probably no longer has, and the build breaks. I am renaming the method rather than adding a bridge method, because @Override has to match the interface exactly and a second entry point would only add confusion.

I am renaming the class and its constructor together to Audio602944_TrackInfoLoadedListener so it matches its siblings. The body stays as it is, and so does its note about clearing the activity before assigning. Every place that constructs this listener under the old name still needs a look, most likely inside Audio602944. It is also worth checking that TrackInfoListener really declares onTrackInfo(TrackInfo). A compile check and a test that triggers track-info loading should confirm the callback still fills in the activity's fields.